The reward and referral screens don't use the values set in remote config. The coins per claim and the daily claim limit keep hard-coded fallbacks. The referral codes and reward are only filled in if something else happens to run the loader, so in practice the screens show values nobody configured. The app should load the reward amount, the claim limit, the referral switch, the referral reward and the reference codes from remote config when it starts. The screens should then show and apply those configured values, so that changing the config changes what users get.

Right now `App.onCreate` fetches remote config and sets up billing, but it never calls `DataLoader.load`. So `referralEnabled`, `referralReward` and `referenceCodes` stay at their defaults unless the loader is triggered somewhere else. The loader doesn't read `rewardCoins` or `rewardCoinsLimit` at all, and both default to 0, so a claim silently adds nothing. The tests hide this: `RewardsTest` assigns `App.rewardCoins`, `rewardCoinsLimit`, `referralReward` and `referenceCodes` by hand before opening each screen.

I'll call `DataLoader.load()` in `onCreate` right after `remoteConfig` is assigned. I'll also have it parse `rewardCoins` and `rewardCoinsLimit` from their config strings with `toIntOrNull`, the same way `referralReward` is already parsed. I'm changing their defaults from 0 to null so that "not loaded yet" can't be mistaken for "zero coins". I considered keeping the fetch inside each activity, but startup is where `Common.fetchRemoteConfig` already runs, and the comment on `DataLoader` already says the values stay unset until the fetch succeeds. Loading once there keeps a single source. The reward screen probably needs checking for how it treats a null amount or limit before the fetch lands.

The tests now have to use the configured values instead of overwriting them. In `RewardsTest`, a claim adds 10 coins and the toast says 10. The counter starts at 30, and claims keep working while it is at most 100. One claim plus eight more taps leaves 110 on screen and in the `reward` pref, and the last toast reads "Daily coin limit reached". That pins both the amount and the exact limit comparison.

The generate-code test should only assert that the stored `userId` is one of `App.referenceCodes` and matches the label, because the chosen code isn't fixed. `AppTest` should assert that the config was fetched, that ads are off, and that `rewardCoins` is 10 and referral is enabled. `WebTest` should submit a friend's code and see $1.00 credited. Because ads are now configured off, `FirstTest` and `StatusTest` have to switch the ad flags on explicitly to keep testing their no-fill paths.